The put-only option screen no longer builds. The shared pieces it depends on have changed their API: the synced three-column list, the option type and strike adapters, the counter detail model, and the live price view model. They now expose Kotlin properties and use different parameter names. The sibling all-types option screen is being moved to the new API at the same time. This screen should be moved too, so the project compiles again. Behaviour must not change: load-more limits, row clicks, touch and scroll callbacks, and live price subscriptions should all work as they do today.

Today the screen drives the synced list through Java-style setter calls. It calls setCanLoadMoreUp and setCanLoadMoreDown after each strike response, and calls both with true when a new strike is requested. It registers callbacks with setOnLoadMoreDown, setOnLoadMoreUp, setOnTouch, setOnScrollDone and setOnChangeVisiblePosition. It configures the adapters with setItemClick on the put adapter and setCounterType(ONLY_ONE) on the strike adapter. It builds CounterDetail with counter, mkt and info3. It calls initPmpConnections with counterList and listField, and setDataAdapter with expiredDate and interestRate. All of these are named or setter-based calls, so they stop resolving once those components change their signatures.

The components now expose mutable properties, and the callbacks are properties of function type. So the fix for the list is plain assignment: canLoadMoreUp and canLoadMoreDown for the flags, and onLoadMoreDown, onLoadMoreUp, onTouch, onScrollDone and onChangeVisiblePosition assigned lambdas. The adapters get itemClick and counterType the same way. The all-types screen is being changed in exactly this style. I could put setter shims back on the components instead, but that would leave two ways to do the same thing and split the callers. Matching the sibling screen keeps the code consistent.

The renamed arguments are the part that needs care, because they carry meaning and not just spelling. For CounterDetail I map counter to pmpTopic, which still gets the double-slash topic from USSOUtils. I map mkt to market, still the first market of the product or empty. The "*" marker, set when priceAccess is "0", moves from info3 to exchange. I should check that the code reading the counter detail for the delayed-price marker now looks at exchange; it probably does, since the model was renamed as one piece. For initPmpConnections, counterList becomes listCounterDetail and listField becomes columnFinalList. For setDataAdapter, expiredDate becomes date and interestRate becomes currentInterestRate. Because these are named arguments, the order does not matter, but a wrong pairing would still compile if the types match. So I match each one by meaning rather than by position.

The lambda shapes have to stay the same. onChangeVisiblePosition still takes the first and last visible positions and re-subscribes when either one falls outside rangeConnectPmp. onTouch still gets a boolean that turns swipe-to-refresh off while the table is touched. onScrollDone still hides the shimmer. onLoadMoreUp still sends no request when no strikes are loaded, because of the firstOrNull guard. The item click still forwards to onClickItem with the item and its position.

The load-more logic itself stays as it is. After the first response, both flags come from comparing the server min and max against the first and last strike shown. After appending, only the down flag is checked again. After prepending, only the up flag is checked again. On a new strike request, both flags are reset to true. The only change here is how the values reach the list. Other users of these components, such as the new-order screen and whatever else uses the synced list or PMPUtilViewModel, need the same migration. I'll search for remaining setter-style calls and old argument names.

A test should show that after an initial response where the server min is below the first strike, canLoadMoreUp stays true. When they are equal, it should be false. A new strike request should put both flags back to true. For subscriptions, the CounterDetail list passed to the view model should carry the topic, product, market, and the "*" in exchange when priceAccess is "0".